The scan-barcode clock-in screen mixes naming styles for its views. Some are descriptive, like titleText, tipsText, backButton and confirmLayout. Others are terse prefixed ids: the book strip is rv, and the manual-entry, count, confirm and scanned-total labels are tvEnter, tvCount, tvConfirm and tvScanCount. This makes the activity harder to read, and it is easy to confuse the two counters. The layout's ids should follow the same descriptive pattern as the rest of the screen, and the activity should keep working against them. Nothing should change for users: the same visibility rules, texts, colours and enable state in both the single-scan and continuous modes.

ScanClockInActivity reaches every view through its view binding. In onCreate-style setup it branches on pageType. When pageType is "0" it hides rv, tvEnter, tvCount, tvConfirm and tvScanCount, and sets the title to 扫条形码. Otherwise it shows rv, tvConfirm and tvScanCount, keeps tvEnter gone, makes tvCount invisible, and uses the continuous-scan title. Later the code attaches a horizontal LinearLayoutManager to rv and binds ScanBookListAdapter to it. tvEnter opens AddBookActivity with request code 102. The scanBookVm observers hide tvEnter after a successful lookup and show it after an error, but only when pageType is not "0". updateCountUi writes the row count into tvScanCount and the distinct book count from hashMap into tvCount. It also flips tvConfirm's colour and confirmLayout's enabled state.

The problem is only naming. The same screen already uses titleText, tipsText, backButton and confirmLayout, so the abbreviated ids look out of place. tvCount and tvScanCount are also easy to confuse. I'm renaming the layout ids to recyclerView, enterText, countText, confirmText and scanCountText. The binding class generates its fields from those ids, so each reference in the activity has to follow the new names.

One option would be to keep the old ids and add local aliases in the activity. That splits the naming and leaves the XML inconsistent, so I'm renaming at the source instead. I'm keeping the suffix style the file already uses, Text for labels and Layout for containers, rather than introducing a new convention. Other screens in the project are getting binding-name adjustments at the same time. Those need to be checked on their own terms against their layouts, because the direction there isn't necessarily the same as here.

The main risk is a missed reference. Any leftover binding.rv or binding.tvCount stops compiling once the binding regenerates, so the compiler catches most slips. I still need to go through every use in this activity: the pageType branches, the layout-manager setup, the adapter binding, the click listener, both observers and both branches of updateCountUi. I also need to confirm the layout file itself carries the new ids. Any other class that inflates the same layout, or any style or test that refers to those ids by R.id, probably needs a look too. The comment at the top of updateCountUi still names tvScanCount and tvCount. That is only prose, but readers may trip over it.

Visibility semantics need care during the rename. countText must stay invisible, not gone, in continuous mode and when the map is empty, so the confirm row doesn't shift. enterText must still start gone in both modes and toggle only when pageType is not "0". The ordering in updateCountUi has to stay as it is: the text is cleared before the view is hidden, and confirmLayout is enabled only when hashMap.size is greater than 0.

A test should pin behaviour rather than names. In pageType "0" the list, entry, count, confirm and scan-count views are all gone. In continuous mode the list is visible, the count is invisible and the confirm and scan-count views are visible. After one book is added, the scan-count text reads 共扫入1本书, the count shows 1, and the confirm layout becomes enabled. After a lookup error in continuous mode, the manual-entry view becomes visible.